Two countdown tests for the subjects page each build the same starting state line for line. It is an exam ending 30 seconds from now, with its countdown driven by a test clock, and the page opened with its rows loaded. Duplicating that setup makes the tests harder to read. It also means the next time-over scenario needs a third copy, and all copies must be kept in sync. The goal is one shared way to reach that state, with both tests keeping their current behaviour and assertions.

Right now countdownOverReloadsWhenNothingToSubmitAndNeedResignLeaves and countdownOverWithRecordingsForcesTheirSubmit both start the same way. Each creates a local TestScheduler and routes the computation scheduler to it through RxJavaPlugins. Each sets examEndTime to now plus 30000 ms, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.ROOT. Each then opens the activity and waits for rows. Only after that do they differ: one counts detail loads and waits for a reload, the other records a video and waits for ForceSubmitDialog. Both advance the clock by 40 seconds, so they need the scheduler after setup.

I'll pull the setup into a private helper that returns the opened SubjectsActivity. Because the tests still call clock.advanceTimeBy, the scheduler can't stay a local in the helper. I'll make it a field that the helper assigns. I prefer that to returning a pair or passing the scheduler in, because the tests keep reading naturally. Each test runs on a fresh instance under JUnit, so the field doesn't leak state between tests. Resetting the RxJavaPlugins handler is probably done in shared teardown, and that is unaffected because the helper installs it exactly as before. A short doc comment will say what state the helper produces.

Nothing outside this test class changes. The order of steps inside the helper has to stay the same: scheduler hook, then end time, then open, then rows. That keeps the tests' timing and server call counts as they are. The loads count is still taken after the helper returns, so it covers the same initial requests as before.